In the pay screen, the fallback branch only shows an "else" toast and leaves the view uninitialized. Tapping either payment button also crashes when the product list is null or short. The screen should always initialize and should ask the user to pick a product instead of crashing.

In the setup path, one branch calls initView2(). The other branch only shows a Toast reading "else" and sets nothing up, so the screen probably comes up empty or half-wired. I'll call initView() in that branch. The toast is probably leftover debugging, but I'll leave it in place for now. I still need to confirm that initView() is the right initializer for the conditions that lead to that branch.

In the click listener, button 1 reads mProductList.get(0) and button 2 reads get(1) without checking anything. The comment assumes the list already holds two entries. A null list, or one with fewer items, throws instead of showing a message. I'll guard each lookup: button 1 needs a non-null list with size > 0, and button 2 needs size > 1. That leaves data null, which falls into the existing "결제하실 상품을 선택하세요." alert and return. This reuses the path already there instead of adding a separate error. A test should cover a null list, an empty list, and a one-item list with button 2, checking that each shows the alert and does not crash.